When a signed-in user opens the abnormal-movement alert settings page and switches on all the price alert types, the choice does not reliably end up in the account's cloud custom setting. Their push types on the server stay as they were, so pushes do not match what they picked, and the choice is lost on another device or after reinstalling. Leaving the page should save the selection to the cloud setting. Every price type should then be on, and types the user did not touch (such as 39) should stay off.

The settings page should first pull the account's cloud push types and cache them locally under a per-user preference file, "abnormalSetting" plus the user id, key "abnormal_setting". A new account already has a few types on, including "50". The page then shows the "all price" toggle, tv_price_select, unselected, because not every price type is on yet. I still need to check how the page saves on exit. Probably it writes only the local cache, or it builds the upload from stale state, so the server's pushTypes never get the price types the user just turned on.

The fix belongs in the save-on-leave path. It should start from the cloud types already loaded, add or remove only the categories the user changed, and send the merged list through the existing custom-setting API. The other choice, sending just the on-screen selection, is risky. Any type that isn't shown on the page, or isn't part of the price group, would be dropped or wrongly added. That is why I want the test to check that "39" stays out as well as that the price types go in. I also need to make sure the save runs on onBackPressed and not only on some explicit button, and that it uses the signed-in user's id.

The test should run the real flow. It signs in from MainActivity, opens AbnormalSettingActivity, and waits until the cached cloud types contain "50", so I know the load finished before I interact. Then it asserts the price-all toggle starts unselected, clicks it, and presses back. Last, it polls queryCustomSetting for this user until pushTypes contains "9", "44", "41" and "37" but not "39". The await keeps the async load and the async save from making the test flaky.